When axes are visible, the OLAP data-set tree adapter gives a JTree answers that do not agree with each other. Axis nodes under the root cannot be located by index. The first tuple elements under an axis report the root as their parent. Structure-change events carry a malformed root path. Swapping in a new data model sends no notification, and the root can fail when no axes are selected. Trees built on this adapter should expand, select and refresh correctly in both the axes-visible and hidden modes, and whenever the model is replaced.

The adapter exposes the root, then axis nodes when `isAxesVisible()` is true, then tuple elements, and the TupleElementInterface parent chain below those. Several `TreeModel` methods still act as if axes were never in the tree. `getIndexOfChild` only searches for `TupleElementInterface` children, so an axis under the root always gives -1. `getParent` sends element index 0 straight to the root even when an axis sits in between. A JTree uses these methods to rebuild paths, restore expansion and map selections. When they disagree with the child-enumeration side, nodes under axes behave erratically.

The event firing is also wrong. `setAxesShown` and `setAxesVisible` pass `new Object[]{getPathToRoot(getRoot())}` as the path. That is an array holding an array, not an array holding the root, so listeners receive a path whose single element is not a tree node. I can either pass `getPathToRoot(getRoot())` directly or build `new Object[]{getRoot()}`. The root's path is just the root, so I'll use the explicit form. It is clearer and doesn't depend on what `getPathToRoot` returns. Replacing the data model also changes the whole tree, yet that setter only adjusts the default-model attachment and stays silent. It needs the same root structure-changed event after the attachment handling.

For axes in `getIndexOfChild`, the parent must be the root, axes must be visible and `axesShown` must be non-null. I'll walk `axesShown` in order and, for each entry, the axes from `model.getResultSetMetadata().getAxes(0, -1)`. Each matching pair advances a counter, and I return the counter when the matched axis number equals the child's. This should mirror how the root's children are enumerated. I still need to confirm that `getChild` and `getChildCount` use the same nesting and the same filter, since a mismatch there would defeat the fix. An `OLAPException` is printed and falls through to -1, as in the existing tuple branch. For a tuple element whose parent is an axis, I'll take that axis's tuples and call `getTupleElementsForLevel(0, tuples, false, -1)`. Then I search by identity, matching the existing comparison style, and return -1 when the axis has no tuples.

`getParent` needs two changes. An axis child returns the root. A first element returns `element.getTuple().getAxis()` when axes are visible, and the root otherwise. The cast to Object in the conditional keeps both branches the same type.

In `isLeaf`, the root branch goes straight into counting over shown axes. With `axesShown` null that probably throws, or at least gives a meaningless answer. The comment already says the root is a leaf when no shown axis exists, so I'll return true early when `axesShown` is null.

Tests should check round-trip consistency with axes both visible and hidden. For every child c of a node p, `getIndexOfChild(p, c)` should return its index and `getParent(c)` should return p. This matters most for axes under the root and for first-level elements under an axis. Other cases to pin down: `isLeaf(root)` is true with `axesShown` null, a structure-changed event's path holds exactly the root, and replacing the model notifies listeners. One more: a child whose value is equal but is a different object still gives -1.